Tests leak app state into each other: MainFragment's static fromnav and name fields carry over from one test to the next. Only some test classes reset them, each in its own setUp. Every test should start from a clean state without having to remember to do that.

TestMedia.install() is the shared entry point that test setUp methods call. It clears the videos and audios lists, registers the media provider, and then goes through the fragment classes, MainFragment, PlayerFragment and PlaylistFragment, to clear static singletons. It does not touch MainFragment.fromnav or MainFragment.name. Because of that, BrowseTest and NavMainTest each set fromnav to false and name to null by hand after calling install(). A new test class, such as the StartTest case that clicks ivMore on FirstActivity and First2Activity, would silently inherit whatever an earlier test left behind unless it copies those two lines.

I'll move the reset into install(), next to the list clearing and before the provider is registered. That way every caller gets it, and the per-class copies in BrowseTest and NavMainTest can go. NavMainTest then no longer needs its MainFragment import. The doc comment should say "static state" rather than only singletons. Setting the fields directly is simpler than adding them to the reflective loop, which targets singletons.